The sanctuary entity parser, like the other entity parsers, does not work against the standard Gson API. It reads `relicsInfo` through an accessor with an unclear name. It also casts the generic array helper's result to `Relic[]` and `SanctuaryEntity.Bonus[]` with nothing that guarantees the runtime type. Sanctuary JSON should parse into correctly typed arrays using plain Gson calls.

Right now the parser casts whatever `getArray` returns to `Relic[]` and `SanctuaryEntity.Bonus[]`. The helper only gets the JSON object, the key and an element parser, so it has no element type to build a typed array from. It probably has to return something like `Object[]`, and the cast would then fail at runtime. The `relicsInfo` lookup uses `json.m(...)`, whose meaning is unclear and which does not match the public `JsonObject` API.

I'll change the shared `JsonHelpers.getArray` to take the element `Class`, and pass `Relic.class` and `SanctuaryEntity.Bonus.class` here. I prefer this to changing the entity setters to take lists, because it keeps the setters and the existing casts as they are. Every caller has to follow, including the scrap, crafting, relics, settings and terrain parsers. I'll replace `m` with `json.get`, which returns null for a missing key. Another parser's comment says a missing `relicsInfo` is passed through as null to `readSparseArray`, but I still need to check that `readSparseArray` really handles null.

Tests should check two things. First, `getRelics()` and `getBonuses()` come back with the right array runtime types. Second, parsing works when `relicsInfo` is absent.